The deserializer that turns a stored string back into a ConchPushInfo takes a parameter called just `str`, which hides that it expects a hex-encoded byte string. Callers and readers should see the expected input format from the signature itself.

`string2ConchPushInfo` returns null for an empty input. Otherwise it runs the argument through `ConvertUtil.hexStringToByte`, feeds the bytes to a `JceInputStream` with UTF-8 server encoding, and reads fields 0, 1 and 2 into a new `ConchPushInfo`. So it only accepts the hex form that the matching serializer probably produces via `ConvertUtil.bytesToHexString`. The name `str` says nothing about that, and passing plain JSON or raw text would only fail inside the try block. Renaming the parameter to `hexString` is the smallest fix. It documents the contract where readers look first.

I considered adding a javadoc or a validation step instead. The rename alone is enough, and it changes no behaviour: the empty check, the decoding and the field reads stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond an existing round-trip check, if there is one.